Two pool-creation methods in PortletModelProviderImpl assign a new PortletPoolImpl to a local variable that is used only once, on the next line, in a return. This is flagged as needless noise during cleanup. The methods should return the pool directly and behave exactly as they do now.

Both methods set a null com.ibm.portal.puma.User and cast the result of getPortletModel(user) to InternalPortletModel. Each then builds a PortletPoolImpl from PoolDependencies.SINGLETON and that model, stores it in a local PortletPool, and returns the local. The variable is not otherwise used or modified, so it adds nothing. I will return the constructor call directly in both places and leave the user and model locals alone, since the cast and null argument are the meaningful parts.

The only edge case is the declared type. The local was typed PortletPool, and the method's return type probably already allows that, so returning the PortletPoolImpl unchanged should compile and behave the same. No new test is needed. Existing tests of these methods should still pass and confirm a pool is built from the singleton dependencies and the model.